In the session password import dialog, clicking OK right after choosing a file can act before the file has finished uploading. On a slow link the import then runs without the file. Also, when the import fails, the dialog always shows a generic failure text instead of the server's specific reason, such as a wrong key. OK should wait for the upload, and failures should show the real reason.

Choosing a file in externalFileField submits uploadForm at once. The upload completion handler stores the raw response in encFilePath, which stays null until the first response arrives. The OK handler only checks that externalFileField has a value, so a quick click can go ahead with encFilePath still null, or with the result of an earlier upload. I'll call btOK.disable() just before uploadForm.submit() and btOK.enable() in the completion handler. That way OK works again only once encFilePath holds this file's response. I'll also reword the comment in componentSelected to match. A retry or poll inside the OK handler would be more complex, and the user would get no visible sign that something is pending. One open question is whether a failed upload still fires the completion event; if not, OK stays disabled, so that needs a look.

In the failure callback, message is already set from BusinessLogicException.getDisplayMessage(), but showErrorMessage is then called with sessionPwdFailMsg() and message goes unused. I'll pass message instead. The integration test should add network latency, wait until the OK button's class no longer contains "disabled" before clicking, and expect the server's wrong-key text.